The home screen's main header model works with the wedding date through identifiers whose meaning is unclear: a date-time type called `g`, a clock called `a`, and calls like `H0`, `D0`, `B0`, `K0`, `j0`, `g0` and `t.o`. Nobody can tell at a glance what "wedding day", "days to go" or the pretty date actually compare or produce, so reviewing or fixing that logic is guesswork. I want this code to read as ordinary threetenbp date handling, with the same visible results, so it can be understood, maintained and tested.

Right now `Main` stores `weddingDate` as `g?`. `isWeddingDay` compares three components picked by `H0`, `D0` and `B0`, and its comment only says it is true when all three match. The days text takes "now" from `g.K0(a.d())`, tests the wedding date with `j0(now)`, and the pretty date formats with `g0(formatter)` and passes the result through `t.o`. There is also a `kotlin.text.t` import, which the `t.o` call uses. The logic is probably correct, but I can't check it when I can't see what it does.

The fix is to use threetenbp's `LocalDateTime` and `Clock` by name and to spell out each call. `isWeddingDay` compares `year`, `monthValue` and `dayOfMonth`, which I take to be the three components. "Now" becomes `LocalDateTime.now(Clock.systemDefaultZone())`, the past check becomes `isBefore`, formatting becomes `format(formatter)`, and the text gets `capitalize()`. I keep the structure and order as they are. I could pull in an injectable `Clock` or add helper functions, but that would change behaviour and widen the review. Here I only want the code to be readable, so a separate step can change behaviour if needed.

The edge cases the comments describe should hold afterwards. The same-day check runs before the past check, so a wedding earlier today shows the "today" string, not a day count. A past date less than a full day ago reports 1, never 0. The formatter still uses the locale built from `langCode` and `countryCode`, and a null format result still falls back to "". `CountDownController` has the same kind of names for "now" and "before", so it needs the same treatment. The code that feeds `weddingDate` into `Main` probably needs a look so it passes a `LocalDateTime`.

Tests should pin down a few cases. The same calendar day at different times counts as the wedding day, while the same month and day in another year does not. A wedding a few hours in the past, on the previous calendar day, reports one day. A future date goes down the remaining-days branch. The pretty date comes out capitalized for a given language and country.